Several tests, including the template tests, have to plant the user's market by hand before anything works. New templates are filed under that market. The tests should rely on the market the app itself establishes, so they exercise real behaviour rather than a stubbed-in value.

The setup in TemplateTest starts the mock server, starts the contacts provider, calls signInDemo, and then forces AppConfigManager.MARKET_ID("1"). The comment says this is the market the user picked, under which new templates are filed. That manual step hides whether the app arrives at a market on its own. Similar hand-seeding sits in the contact profile share test and in AddMediaTest's sign-in, which loads markets and calls updateDefaultMarket("1"). Once the app resolves the market itself, these overrides are redundant and could mask a regression.

I am dropping the override, and the now-unused AppConfigManager import, rather than moving it into a shared helper. Keeping it anywhere would still bypass the real path. What still needs a look is whether signInDemo and the seeded server data actually yield market "1", or whatever market the assertions expect. The template tests should then pin down that a newly created template lands under that market without any test-side setup.